The map callback adapter resolves an incoming status value through an onboarding file-type parser, so the map layer depends on onboarding code for a concern that belongs to its own settings type. Status lookup should live with the map's own types, and the adapter should stop reaching into onboarding.

In the default branch of the switch, MapCallbackAdapter turns the incoming value into a FontSettings by calling FileTypeParser.fromCode from the onboarding package. If the result is not null, it passes it to the stored ah.k_2 callback. That is the only reason this file imports app.onboarding, so the map adapter depends on onboarding for the lookup. Elsewhere, road import code is switching to the app.map.background types under aliases, with FontSettings taking the place of RoadStatus. So the lookup belongs on FontSettings itself, and I give it a static fromStatusId that the adapter calls. Then the onboarding import can go.

The null contract must stay the same. An unknown value has to return null so the existing null check still skips the callback. fromStatusId must map every code that fromCode accepts to the same value. I still need to check the other callers of FileTypeParser.fromCode and decide whether to move them too. A test should check that each known status id resolves to the same value as before and that an unknown id gives null.